The selection toggler for roster rows and filter chips refers to types and helpers by short, unclear names (`pi.a_2`, `pi.c_2`, `z0.w0_2`, `ci.h0_2`, `bi.a0_2`) that match nothing in our real dependencies. It also reads the athlete id as a bare field. The class should instead be written against the standard Kotlin function types, Compose's `MutableState`, Kotlin's set helpers and `Unit`, like the neighbouring command-center classes. That lets it build against the libraries we actually ship and lets readers tell what it does. Tapping a roster row or a filter must behave exactly as it does today.

The class takes its callback as a `pi.c_2` and implements `pi.a_2`. For classId 0 it checks whether the athlete's id is in the selected set. If the id is there, it passes the result of `ci.h0_2.T(selected, id)` to the callback; if not, the result of `ci.h0_2.V(selected, id)`. The set it holds is never changed. For any other classId it casts the target to `z0.w0_2`, stores the selected value, and then invokes the callback with that value. Every path returns `bi.a0_2.a`. None of these names mean anything on their own, so neither the compiler nor a reader can connect them to real APIs.

From how it is used, `pi.a_2` is probably a no-argument function, `pi.c_2` a one-argument function, `z0.w0_2` a mutable Compose state, and `bi.a0_2.a` the unit value. The branch logic says T removes the id and V adds it, so they map to `SetsKt.minus` and `SetsKt.plus`. Both return a new set, which matches the "not changed" note. `LeagueRoster` exposes its id through `getId()` in the sibling classes, so I read it the same way here.

I could keep the odd names and alias them somewhere. That would leave the code just as unclear, so I am rewriting the references directly to the real types. The casts stay as they are, because they still depend on the constructor pairing. The comment that names `ci.h0_2.T or V` needs a look so it does not go stale. The same substitution is needed in `SetSupplier`, `FieldForwarder`, `ContentRenderer` and `ItemListProvider`, and probably in other files using these names.

A test should check the following:
- With classId 0 and the id already in the set, the callback receives the set without that id, and the original set is unchanged.
- With classId 0 and the id absent, the callback receives the set with the id added.
- For the filter constructor, the state already holds the new value when the callback runs, and the callback gets that same string.
- Every call to `invoke` returns `Unit`.